Several callback classes in the app's UI layer still return the unit result and check arguments for null through `base.UnitValue.INSTANCE` and `intrinsics.KotlinIntrinsics.checkNotNull`. These names are unclear, and they don't match the Kotlin standard library types the rest of the code is moving to. The map screen callbacks should use Kotlin's own `Unit` and `Intrinsics`, consistent with the neighbouring lambda and action classes. The goal is code that is readable and consistent, with one Unit type across all callbacks. None of the callback branches should behave any differently.

Today `MapScreenCallbacks.invoke` switches on a kind. Kind 0 casts the argument to a `ResumeEffectScope` and null-checks it before possibly restarting the search collector. Kind 1 null-checks a `LatLon` and calls `setHoleLocation`. Kind 2 null-checks a `LatLon`, builds a `DispatchLambda` update for the current round and switches `screenState`. The default branch snaps and clamps a radius into `uiState`. The null checks go through `intrinsics.KotlinIntrinsics.checkNotNull`, and kinds 1, 2 and the default return `base.UnitValue.INSTANCE`. Those helper names are unclear. Sibling classes such as `QuoteContentLambda`, `UndoAction`, `RoundDeleteAction`, `TextButtonComposable` and `DispatchLambda` are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each `KotlinIntrinsics.checkNotNull(x, name)` becomes `Intrinsics.checkNotNull(x, name)` with the same message strings. Each `base.UnitValue.INSTANCE` becomes `Unit.INSTANCE`. `DispatchLambda` uses `checkNotNullParameter` for its lambda parameters, but here I'll keep `checkNotNull` to match what `QuoteContentLambda` does. That also avoids changing which exception or message a null produces beyond the class swap, though I should still confirm the exact exception type `Intrinsics.checkNotNull` throws. Kind 0 returns a `ResumeHandle`, not a unit, so that return stays as it is.

The thing to watch is that callers may compare the result against one particular unit instance. If any code still checks for `base.UnitValue` identity, mixing the two types would break it. I need to search the project for remaining uses of `base.UnitValue` and `intrinsics.KotlinIntrinsics`. Where they are no longer referenced, they can probably go, once every use has moved. The existing `MathKt` and `RangesKt` imports for the clamp stay unchanged.

A test should drive each kind. Kinds 1 and 2 with a valid `LatLon`, and the default with a float, should each return `Unit.INSTANCE`. Passing null for kinds 0–2 should still throw with the messages "$this$LifecycleResumeEffect" and "it". The radius clamp and the screen-state switch should behave as before.